The boarding pass DAO and a few neighbouring classes do not build against the helpers the project actually provides. They refer to a bitmap storage utility, a logger package and a row-deletion method on the trips database helper that do not match what the base module, logging code and DatabaseHelper expose. Other call sites show the same kind of mismatch. I want these classes to build again with their behaviour unchanged. Boarding pass images should still be deleted from internal storage. The age-based and unscheduled cleanups should still remove the same rows and return how many rows went.

Right now BoardingPassDao imports BitmapFileStorage from the base module's commons util package, and it uses that class to delete a pass's image from context.getFilesDir() by its unique image id. It imports Logger2 from app.logging. Its three cleanup methods each build a whereClause, create a new DatabaseHelper and call deleteRows on it. Those three are the arrival-age cleanup, deleteDepartedOlderThan and deleteUnscheduled. None of these references resolve to what the project actually has, so the class does not compile.

The sibling code points to the names that do exist. AztekGeneratorTask already imports FileUtils from the same commons util package. AddUpsellCallback logs through Logger2. So I am switching the image deletion to FileUtils.deleteFile with the same arguments, and pointing the Logger2 import at the logging package. For the cleanups, I am calling delete on the database that DatabaseHelper hands out through getDatabase, passing the table name, the where clause and null args. I considered adding a deleteRows wrapper to DatabaseHelper, or a BitmapFileStorage shim. I am not doing either, because that would keep two parallel APIs alive just to satisfy stale call sites.

Behaviour should stay the same. delete returns the number of affected rows as an int, which matches the methods' return type. The where clauses are untouched, including the strftime arithmetic with the hours multiplied by 3600L and the IS NULL guards. It still needs a look whether getDatabase returns a writable handle, and whether anything is expected to close the helper that each call creates. The same fixes are needed elsewhere. AztecGeneratorTask should save its bitmap through FileUtils.writeBitmapToInternalStorage. AztekGeneratorTask should use BarcodeBitmapEncoder.encodeAztec. AddUpsellCallback needs writeValueAsString and Logger2.log in place of its unclear calls.

A test should seed boarding_pass rows with different arrival and departure times and assert the counts returned by each cleanup. It should check that deleteUnscheduled removes only rows where both times are null. It should also check that deleteDepartedOlderThan ignores rows that have an arrival time. Finally, a stored pass image should be gone after the DAO deletes it.